Tapping a row on the settings screen should do what the row says: language and currency open their selectors, and location and notifications show their pop-ups. Today the mapping depends on where each row type sits in its enum, so reordering entries silently breaks it.

SettingsItemClickAction dispatches on item.type.ordinal. Ordinal 6 calls navigation.openFindHotels(), 7 calls openCustomerSettings(), 8 shows the location pop-up, and 9 shows the notification pop-up. Every other ordinal does nothing. The KDoc admits that reordering the enum remaps these actions. The settings rows are language, currency, location and notifications, and find-hotels and customer-settings are probably not the right targets for the first two. An insertion into the type enum ahead of ordinal 6 shifts all four actions onto the wrong rows without any error.

I want to match on AccountMenuItem.Type directly, as MenuItemClick is doing. Language maps to navigation.openLanguageScreen(), Currency to openCurrencyScreen(), and Location and Notifications set their pop-up flags. Every other type keeps falling to else -> Unit. Patching the numbers again would only postpone the next break. I still need to confirm that the navigation interface offers openLanguageScreen and openCurrencyScreen, and that Type is the nested enum that callers now reference. A test should check that each of the four types triggers exactly its own action and that any other type, such as a header, changes nothing.